The options-menu tests each build and fill the panel's menu by hand, so the same setup is repeated. Also, the helper that fetches the latest dialog only ignores a progress dialog when it is the very one it waited on. Any other progress dialog comes back as if it were an alert, which confuses the assertions. Tidy both so the tests read clearly and treat every progress dialog as "no alert".

Right now both the menu-title test and `selectMenu` create a `RoboMenu` for the panel and call `onCreateOptionsMenu` on it themselves. I want one private static helper that returns the menu as the panel fills it. The title test can then read items from it, and `selectMenu` just picks `getItem(index - 1)` from it. `selectMenu` still returns the panel and behaves as before. I keep `selectMenu` rather than folding it into the helper because the title test needs the menu itself without selecting anything.

The dialog helper waits on `progress` until it stops showing, then takes `ShadowDialog.getLatestDialog()`. It returns null only when that dialog is both `progress` and a `ProgressDialog`. If the latest dialog is some other progress dialog, for example one shown by a later step, it falls through to the `(AlertDialog)` cast. Since `ProgressDialog` is an `AlertDialog` subclass, that succeeds and the caller gets a progress dialog where it expects an alert. Dropping the identity check, so that any `ProgressDialog` gives null, matches what callers mean. It also covers the case where `progress` was never set. Callers that assert on a real alert should be unaffected. Tests should still see the menu titles "Exit Settings About" and get a real alert after a long-running action.